The upcoming tournament tests must type an access code at the code-entry screen just as the code entry tests already do. That typing logic lives inside the code entry test class, so other test classes would have to copy it. Any test should be able to type a code. The waits for a menu or round state should also leave the game more time to settle before a test continues.

The Phone test harness already drives the game: it presses keys, waits on conditions, and steps frames. The code-typing helper, though, sits in CodeEntryTest and takes the GameScreen as a parameter. It presses LEFT three times to reach the first position. For each character it finds the keypad key whose keypadChars contain it and presses that key until codeChars shows the character. Before moving on from the first three positions it waits for cyclingKey to clear. The new TournamentTest enters a won code through the tournament menu, so I'm moving this helper into Phone as a static method that uses Phone.game. CodeEntryTest will call it with just the code. Phone has no JUnit assertEquals, so the final check becomes a thrown AssertionError that carries the typed characters.

waitMenu and waitRound currently step one frame after the state matches. I'm raising that to two. My guess is that one frame doesn't always let the screen finish reacting to the new state. The tests should show that entering a code lands on the right level and score, and that a wrong code is still refused.